Several view-binding classes look up views through `R.ViewIds.<name>`, while the rest of the same bindings use `R.id.<name>`. These references need to go through the standard `R.id` resource ids so the bindings resolve consistently. That matters because each of these lookups is required and throws when the id does not match.

In `SpecialPatrolPointCheckRecordActivity_ViewBinding`, the `dateView` lookup passes `R.ViewIds.date` to `Utils.findRequiredViewAsType`. Its neighbours `refresh_layout`, `recycler_view` and `filter_btn` already use `R.id`. The same pattern appears in other bindings such as `IllegalParkCameraActivity_ViewBinding`, `OrderAssessActivity_ViewBinding` and `PatrolGroupUploadActivity_ViewBinding`. It is unclear what `R.ViewIds` refers to. The layout ids probably live under `R.id` like everything else these bindings touch. A required lookup with a wrong or missing id throws when the screen is bound, so a mismatch here fails hard instead of leaving a null.

The fix is to point each lookup at `R.id.<same name>` and keep the field names, view types and error strings as they are. I should not add some `ViewIds` alias. That would keep two naming schemes alive for the same resources. Other bindings in the project need the same sweep, and I still need to check that each name (`date` here) exists as an id in the matching layout. A test should inflate each affected screen and check that binding succeeds and every field is non-null and has the expected type.